In onActivityResult of SheepOperateTransferActivity, each picker result is read through a throwaway Serializable local before being cast, and that forces an extra java.io import. The goal is the same behaviour with less noise, so the result handling reads directly and is easier to maintain.

Right now both branches of onActivityResult, request code 1 for the member picker and 2 for the site picker, each handle only RESULT_OK. Each one declares a local Serializable from data.getSerializableExtra("data") and then casts it into selectedMembers or sheepSiteBean. The local does nothing, and the java.io.Serializable import exists only for it. I'll cast the getSerializableExtra result straight into the field and drop the import. This is purely cosmetic and behaviour stays identical. The member branch still dereferences selectedMembers.name without a null check, and the site branch still checks sheepSiteBean for null before calling setFormValue. That difference is already noted in a comment, and I'm not touching it in this cleanup.

Nothing else in this file has to change. The same kind of tidying happens in SheepPastureActivity, where a redundant boolean local is folded into its condition. A test would pin down that a RESULT_OK result with a DataBean extra sets the dealPerson value, a SheepSiteBean extra sets the site area name, and a cancelled result leaves the previous choices untouched.